The composable that shows the challenge rules is named `RuleDivider`, but it renders the whole list of rules, one per line, with dividers between them. The name suggests a single divider and misleads anyone reading the About and How-to-Play screens. It needs a name that says what it draws.

`RuleDivider` builds a padded `Column` and walks `challengeRules` with `forEachIndexed`. It adds a `Divider` before every rule except the first, so the dividers sit between rules and do not frame the list. Its doc comment already calls it "the challenge's rules, one to a line", so the code is fine and only the name is wrong. I'm renaming it to `ChallengeRulesList` and leaving the body, the padding and the index check as they are. I'm not splitting out a separate divider helper, because the divider is a one-line detail of the list and doesn't justify its own function.

Every call site has to move with the rename. `CampaignAboutChallenge` uses it inside a white rounded card, and `HowToPlayScreen` renders the same rules card. I'll search the project for any other references, including previews, so nothing still points at the old name. Behaviour stays the same, so an existing UI test, if there is one, only needs the new name. Such a test should confirm that every rule appears and that there is exactly one divider fewer than rules.